PocketGrabActivity reads the "pocket_remind" flag for a session through ClientConfig.getValue. Other screens are being moved onto a single set of ClientConfig accessors. This screen should read the flag the same way, so it keeps building, and it should still show the waiting-reminder view when a reminder was already set.

In three places, PocketGrabActivity checks whether a reminder was already set for the session starting at beginDate. Each check reads type 32 with the key "pocket_remind" + beginDate, defaults to "0", and compares the result with "1". A match makes waitRemindView visible. The three places are the first load, the status switch, and the countdown refresh path. All of them call ClientConfig.getValue. The rest of the code is moving to ClientConfig.getString, putString, getObject and similar calls that take a type and a key first. So getValue is probably going away or is out of step with the new API.

The fix is to rename each call to getString with identical arguments. Type, key and default all stay as they are, so stored flags are still found. The first launch still defaults to "0", which keeps the reminder view hidden. I still need to confirm that getString returns a non-null String for type 32. I should also grep for any other getValue callers. A test should confirm that a stored "1" shows waitRemindView and that a missing key does not.